The show-failure path in UnityShowAdListener posts a runnable whose class name, b_2, says nothing about what it does. That makes the listener hard to read and maintain. I want the runnable to have a descriptive name and the forwarding behavior to stay exactly as it is now.

Right now onAdShowFailed posts b_2(21, unityShowCallback, molocoAdError) to the handler. The class's doc comment says each show event is forwarded to the Unity callback through the handler, so the callback runs on the handler's thread. The runnable's job seems to be dispatching an event, chosen by an integer code, to the callback with its payload. The name b_2 gives a reader no hint of that. I'm renaming the class to DispatchRunnable and updating the import and this call site. I'm deliberately not inlining a lambda here, because the shared runnable probably serves other listeners with different codes, and keeping one type keeps them all consistent.

The arguments stay the same: code 21, unityShowCallback and molocoAdError. The rename touches the runnable's own file and probably every other place that uses b_2, so I still need to search the project for those. A test should check that onAdShowFailed still posts one runnable to the handler and that running it delivers molocoAdError to unityShowCallback's failure path.